On the menu, the status bar's day section is hidden, yet its day number can still show, because text drawn by a separate layer ignores whether its parents are visible. The menu should show no day, and the launch test should guarantee it.

The launch test currently checks only two things: that the prison cell is the active environment and that the version text appears. Our Label can be drawn by a layer instead of by its parent group. Normal scene2d drawing skips the children of an invisible group. A layer, though, probably just asks the label itself, and Label.isVisible looks only at its own flag. So hiding the status bar's levelSection does not hide its "level" label. I could have the status bar also hide the label directly. I prefer to make Label.isVisible walk up its parents when layer is non-null and return false if any parent is hidden, because that fixes every layered label at once. Labels without a layer keep the default behaviour, since their parents already handle it.

In the test I reach the label through UiSupport.get on StatusBar.getInstance() and its "levelSection". I cast it to Actor and assert isVisible() is false. This pins down what the player sees, not the internal flag of the label.